The AES helper still routes its Base64 steps through the separate ByteCodec codec, while the rest of the app is moving to Android's built-in Base64. I want this class to rely on the platform Base64 directly, so the project has one encoding path. Strings it produces and accepts must stay byte-for-byte the same, since stored data and server traffic depend on them.

Today the two static methods in AesCrypto call ByteCodec.decode, ByteCodec.encode and ByteCodec.encodeToString, yet every call already passes Base64.NO_WRAP as the flag. That means the class already refers to android.util.Base64 for its constants, so the import is probably in place, though I still need to check it. The simplest step is to call Base64.decode, Base64.encode and Base64.encodeToString with the same arguments. The flag does not change, so no line breaks appear in the output and decoding stays strict in the same way. I keep the key padding through padRight and the doAes modes exactly as they are. The method names and the inline comments do not match in an obvious way, but I leave the order of operations alone.

Other callers are moving over at the same time. FileUtils2 needs the same swap, and there the old single-argument ByteCodec.decode needs an explicit flag. I'll use Base64.DEFAULT there, on the assumption that this matches what ByteCodec did, which still needs a look. Once nothing else uses ByteCodec it can be removed. A test should run a fixed key and plaintext through decrypt and back through encrypt, and check that the ciphertext string matches a value recorded before the swap.